In the swipe-refresh list binding, the two listener setters have each other's names. The one called setItemListener takes a ListViewModel and stores the refresh listener, and setRefreshListener takes ItemActions and stores the item listener. Callers are easily misled. Each setter's name should match the listener it sets, and binding behaviour must stay exactly the same.

Today setVariable sends id 4 (a ListViewModel) to setItemListener, which writes mRefreshListener and sets dirty flag 0x8. It sends id 6 (ItemActions) to setRefreshListener, which writes mItemListener and sets 0x20. The fields and flags are consistent with each other; only the setter names are crossed. I could instead swap the fields so that they fit the current names. That would mean touching the rebind logic that reads those fields, and it carries more risk than renaming two methods. So I keep each setter body as it is, swap only the names, and change the two calls in setVariable to match. Ids, types, fields and flags stay where they are. The parameter names inside the setters stay crossed for now, which is cosmetic.

Both setters carry @Override, so the abstract declarations in FragmentListBinding need the same renaming. Every caller also has to be updated. Because ListViewModel and ItemActions are different types, the compiler should flag any call that was missed. The sibling SwipeRecyclerBinding is getting a similar naming cleanup. A test should check that setVariable with id 4 stores the ListViewModel in mRefreshListener with flag 0x8, and that id 6 stores the ItemActions in mItemListener with flag 0x20.